Key selection from KeyInfo has several defects. When a KeyInfo child is the root of a document, wrapping it in a KeyInfo element fails. A KeyValue or fallback lookup that finds no key leaves empty entries among the candidate results. An X509Data holding a certificate chain is rejected unless the end certificate comes first, even though the spec gives no order. X509SKI never matches a real certificate, and its failure message wrongly mentions SubjectDN. Signatures that reference keys in these common ways should verify. The same DOM wrapping and KeyValue fixes are needed in the other key selector.

In the block that wraps a stand-alone KeyInfo child, the code calls document.replaceChild(rootElem, keyInfoTag). DOM's replaceChild takes the new node first and the node to replace second. So the call asks the document to replace keyInfoTag, which is not a child at all, and it probably throws before appendChild runs. Swapping the arguments puts the new KeyInfo element at the root, and then the old root element moves under it. KeySelectorImpl has the same inverted call, so it gets the same fix.

The select methods can return null when they find nothing. Today the KeyValue branch and the final fallback select(purpose, method, cryptoContext) add their result to keySelectorResults without checking it. A null from the KeyValue lookup makes the list non-empty, so the fallback is skipped. The null then goes into the array passed to the combining select. I only add non-null results. That way isEmpty() really means no candidate was found, and the combiner never sees nulls. KeySelectorImpl's KeyValue branch needs the same guard.

The X509Data loop checks every certificate against the name hints: X509IssuerSerial, subject name and SKI. The comment claims the first certificate is the one that must match. But XML-DSig gives no order to the certificates inside X509Data, and a CA certificate in the chain will not match a hint that names the end certificate. Rather than trust the order, I skip any certificate that issued another certificate in the same list. Only the end certificates are left to check. The existing comment says chain validity is left to the provider, so I only adjust the comment to say "end certificate".

For that check I compare the candidate's subject principal with each other certificate's issuer principal. I require the other certificate to be a different object. Otherwise a single self-signed certificate, whose subject equals its own issuer, would skip itself and nothing would be checked. If two certificates each issued the other, both would be skipped. That case is odd enough that I leave it alone.

The SKI comparison is wrong by construction. X509SKI carries the bare key identifier. getExtensionValue returns the DER OCTET STRING wrapping the extension's own OCTET STRING. I drop the two tag and length headers, which are 4 bytes when both lengths are short form, and compare the rest. Identifiers are normally well below the long-form threshold, so I note this limit in a comment and do not parse general DER. A certificate without the extension returns null, so I guard that, and the result is a mismatch rather than an exception. The failure message should say SubjectKeyIdentifier, not SubjectDN.

Tests should pin down the following. A document whose root is an X509Data or KeyValue element gets wrapped without error. A KeyValue that yields no key still lets the fallback selector run, and no null reaches the combined result. An X509Data holding end-entity and CA certificates in both orders matches an X509IssuerSerial for the end certificate. A lone self-signed certificate is still checked. An X509SKI taken from a real certificate's key identifier matches it. A certificate lacking the extension fails cleanly with the new message.